The DaView interface is too thin for the DA layouts that implement it. Its addItems accepts a raw List, so nothing checks that the elements are creatives. Configuration is also missing: inventory id, expose type, expose count type, the KaToAsp flag, auto load and auto shown, item radius and horizontal margin, video position resets, and lifecycle observer attach and detach. Callers need a typed contract that exposes these.

Today DaView declares addItems with a raw List, and its doc comment admits that element types go unchecked. An implementer could receive anything and would only find out at runtime. The layouts, such as DAFeedLayout and DAExtraServiceLayout, already carry setters like setAutoShown, setAutoLoad and setIsKaToAsp, plus addLifecycleObserver and removeLifecycleObserver. Those are probably reached through the concrete classes or the Kotlin DALayoutInterface, not through DaView. That leaves anything holding only a DaView unable to configure or manage the layout.

I'll type addItems as List<DaCreativeInfo>, matching the element type DALayoutInterface already uses for getDaList. I'll drop the comment that no longer applies. Then I'll declare the configuration and lifecycle methods on DaView, with the imports DAExposeType, DaExposeCountType and DaCreativeInfo. Every implementer has to provide all of these. The two layouts probably need `override` on the ones they already define, and any other implementer still needs a look. Any caller that passes a differently typed list to addItems will now fail to compile and has to be fixed. A test should build a layout through the DaView type, call addItems with DaCreativeInfo items, and check that the setters and the observer add/remove calls take effect.